The order score screen no longer compiles against the shared utilities after they changed. The bundle callback interface now delivers bundles through a differently named method, and the view filter helper now needs its view type spelled out. The screen has to build and behave as it did before.

The activity walks its registered callbacks and hands any received bundle to the one stored under the activity's class name, calling `onReceive`. When no callback is present but the name is registered and the bundle differs, it keeps the bundle in `bundles`. Other code such as the map fragment already invokes `BundleCallback` through `onBundle`, so the callback contract has probably been renamed, and this call site is still on the old name. I'm only renaming the call here. The null check and the fallback that caches the bundle stay exactly as they are.

In `initViews`, `ViewFilter` is now generic. A bare `ViewFilter()` gives the compiler nothing to infer the type from, because the rating bars get added later through `addView`. I'll use `View` as the type argument, since it covers both `RatingBar`s and anything added later. Narrowing it to `RatingBar` might be fine, but it is worth checking what the filter's consumers expect. Other callers of the old method name and of an untyped `ViewFilter` still need a look across the project.